The withdrawal fee line on the withdraw-cash screen can show float noise: a fee stored as a fraction, for some values perhaps "0.07", may come out as something like "7.0000005%" instead of "7.0%". The percentage users see should read cleanly, keeping the current "5.0%" style.

Today the fragment reads WITHDRAWAL_FEE from PrefsUtils, parses it with Float.valueOf, and builds the label by concatenating withdrawFee2 * 100 onto the withdraw_fee string. Multiplying a binary float by 100 does not land exactly on the decimal value for many fractions, so string concatenation can print the rounding error straight into the UI. I want the shift by two decimal places to happen in decimal, not binary. Starting from the Float's own toString (the shortest decimal that round-trips, so "0.07" stays "0.07"), a BigDecimal with movePointRight(2) gives an exact 7. Converting back with floatValue keeps the existing "7.0" style rather than switching to a plain integer or a different format.

The red span still starts at index 6, right after the label. The label text does not change, so the span offsets stay valid. A test should check that fees such as "0.05" and "0.07" render as "5.0%" and "7.0%", with no trailing digits.